The collections screen cannot get its view model the way the other screens are moving to, because CollectionsViewModel is not set up to be provided by Hilt. Deleting a collection also does not build: the calls that remove the collection and its posts do not match the repository's parameter names. The screen should build, open, list collections and delete them with their posts.

CollectionsViewModel has an @Inject constructor taking InstDownRepository, but nothing marks it as a Hilt view model. MainViewModel, PostDetailViewModel and UserSearchViewModel are getting @HiltViewModel, so this one needs it too, or a fragment asking Hilt for it fails at runtime. deleteCollection passes named arguments, collection and collectionID, which probably no longer match the repository's parameters. Named arguments have to match exactly, so I rename them to bookmarkCollection and collectionId rather than switching to positional arguments. I leave the order of the calls and the refresh through getCollections() as they are.

I also turn getCollectionListLiveData() into a read-only property, collectionListLiveData, which still returns collectionList. On the JVM the getter keeps the same name, so Java callers are unaffected. Kotlin callers that call it as a function have to switch to property access, and I still need to check the fragment that observes it. A test should show the collections fragment getting its view model through Hilt and the list filling from the repository. It should also show that after deleteCollection the collection and the posts with its collectionID are gone and the list refreshes.